When a user has alerts on an instrument, tapping that instrument's row in a quote list should open the Alert Manager filtered to that instrument. Today the row still opens the chart, because instruments with alerts are not tracked in the way the row's tap behaviour reads. When the last alert on an instrument is deleted, the row should go back to opening the chart. This matters so users can reach their alerts from the quote list, and so a row stops pointing to alerts once none remain.

Right now the account keeps a separate synchronized set, alertSymbols, keyed by Alert.getSymbol. registerAlert adds to it. unregisterAlert removes the code only if no other alert in the list shares the symbol. notifyAlertsChanged clears the set and re-adds every alert. That set is only a yes/no mark, and it is probably not what the quote list consults when deciding where a row tap leads. The per-instrument counts behind addOrder, removeOrder and getInstrumentCount look like what that decision reads, so I will feed alerts into those counts and drop the set.

Because the counts are counts, not marks, unregistering needs care. unregisterAlert can be called for an alert that was never counted or was already taken off. If it decremented blindly, the instrument could lose counts that belong to other alerts. So I count the other alerts in the list that have the same AlertHelper.getInstrumentKey. I call removeOrder only while getInstrumentCount(key) is above that number. That leaves one count for each remaining alert. notifyAlertsChanged clears instrumentCounts and registers every alert again. Whether anything else is kept in those counts and would be lost by that clear still needs a look. addAlertSymbol goes through addInstrumentCount, ignoring nulls as before.

Deleting from the alert page also has to reach the server as the signed-in user. Alert.removeAlerts should take the id from the current user account, not a stored userId. The test should pin down the whole flow. With alerts 3101 and 3103 on EUR/USD and 3102 on Gold, the EUR/USD row opens the filtered Alert Manager with exactly those two, and GBP/USD opens its chart. After both are deleted, EUR/USD opens the chart again, polling until the session has the deletions.